LiveHomeFragment and its sibling livestream and gametopic sources still import Property, LiveBean, PlayerProvider and PlayerProviderRegistrar from the com.tencent.privaza packages. Those classes are now published under com.tencent.wegame, so these references need to resolve there for the module to compile.

Today LiveHomeFragment pulls Property and protocol.LiveBean from com.tencent.privaza.livestream, and PlayerProvider and PlayerProviderRegistrar from com.tencent.privaza.service.business. The fragment implements PlayerProviderRegistrar, so a stale import breaks it at the class declaration, not just in one call. Those types now live under com.tencent.wegame, and I only repoint those four imports. The reporting helpers reportLiveCardListExpose and reportTabExpose, along with ListFragment, Refreshable and the autoplay classes, stay on their privaza paths. A blanket package rename would be wrong, because not every class moved.

The same selective change has to go into the other users. TopicFeedsFragment, the livestream reporting file, LiveTagDetailActivity and the home item and pager classes all need it. In each, classes such as LiveLabel, Watch and R remain privaza while their neighbours move. I still need to check that every moved symbol really exists at its new path. No behaviour changes, so the check is that the module compiles cleanly and no privaza import of a moved class remains.